The UI tests drive the app in ways no real user can. Rows in recycler lists get activated by calling performClick directly on child views. Entries in list dialogs get picked by index through the ListView's performItemClick. Because of this, a test can pass even when the row is not actually tappable, or when the dialog entry's label is wrong or has moved. The tests should act the way a user does: tap what is on screen and pick dialog entries by their visible text.

Right now the report test clicks the third reason row, and then the add-picture cell, by calling performClick on the child views. It then fishes the ListView lv_content_dialog out of the ListDialog and calls performItemClick(null, 1, 1). That depends on "from album" being at index 1, and it never checks the label. SignedIn.pick does something similar: it walks the adapter looking for a ListDialog.ListItem with a matching title, fires performItemClick on it, and builds its own AssertionError that dumps the screen. BlockListTest and AccountSelectTest use the same bare performClick on recycler children. performClick skips touch dispatch entirely, so it ignores whether the view is shown, enabled, or wired to receive a tap.

I'll send row taps through a single helper, AppDriver.tap, so every test exercises the same input path a finger would. For dialog entries I'll use the driver's existing clickText with the visible string. In the report test that's string(R.string.from_album); in pick, the title. That drops the index guesswork and the ListView import in both places. It also means pick's custom failure message goes away, so a missing title will probably surface through clickText's own failure, and I need to check that it still gives a useful report. The existing assertions remain the real checks: the ACTION_PICK intent, the toast on unblock, the chosen account reaching HomeActivity.